The Zapiet local-delivery test is flaky. It changes the postcode and then checks eligibility right after. Sometimes the check runs against the old, ineligible postcode, so the eligible state never appears. The test should reliably show that the new postcode "EC1A 1BB" is eligible.

In ZapietCheckoutTest, the test first sends CheckEligibility and waits until the message shows the postcode is not eligible. It then sends PostCodeChanged("EC1A 1BB") and at once sends CheckEligibility. After that it waits for isEligible and checks the Monday time slots. The view model probably launches a separate coroutine for each event. If so, nothing makes the postcode update land before the eligibility check reads delivery.value. The check can then use the stale postcode and give the old result, and the wait for isEligible times out. This looks like the same class of ordering problem showing up in the other tests that are being un-ignored.

I could serialise event handling inside the view model. But quick sequences of UI events are not the bug here. The test simply assumes an ordering that the view model does not promise. So I'll stay in the test: after sending the postcode change, I'll await delivery.value.postCode == "EC1A 1BB", then send CheckEligibility. With that wait in place, the final await should pass every time and confirm that the eligibility result is based on the new postcode, not a race.